The list adapters are hard to read because of cryptic names and bare numbers. In the search list adapter, the delete method takes a one-letter parameter `d`, and the icon lookup checks a literal `4` to mean video, with a local called `object`. Other adapters repeat the literal 3 and 4 for music and video and use names like `ConInfo`. I want this cleaned up so the meaning of each name and content type is obvious and stays in step with the rest of the app, with no change in behaviour.

In SearchListAdapter, deleteItem(int d) removes the entry at d, calls notifyItemRemoved(d), and then, if d differs from the new list size, calls notifyItemRangeChanged(d, list.size()-d) so the shifted rows rebind. The logic is correct but `d` tells a reader nothing, and the Javadoc has to keep saying "row d". getImgByType starts from R.mipmap.list_icon_music and switches on the literal 4 to return the video icon, storing the result in a local called `object`, which wrongly suggests an Object.

I am renaming the parameter to `position` and the local to `icon`, and rewording the Javadoc to match. I am not simplifying the switch, because the goal is naming, not restructuring. For the type, I will reference the named type constants on DownloadMusicFragment, TYPE_VIDEO here and TYPE_MUSIC elsewhere, and not keep a private copy of 4. A local copy could drift from the value the rest of the app uses. To switch on the constant, it has to be a compile-time int constant that still equals 4. I need to check that before relying on it.

The same cleanup applies elsewhere. LikeListAdapter gets TYPE_MUSIC and TYPE_VIDEO in its switch and in the null-cover fallback, and its `ConInfo` becomes `song`. AlbumListAdapter's `ConInfo` becomes `album`. A few onCreateViewHolder temporaries are inlined, and a listener parameter is renamed. A test should pin down that type 4 still maps to the video icon and other types to the music icon. It should also check that deleting the last index skips the range update, while deleting position 1 of 5 refreshes range (1, 3).